The home screen can't be built yet. It refers directly to screens that only join the build in later issues: organization and code management in issue 11, and the forms, scan review and in-app browser in issue 12. Until those screens exist, the home activity fails to compile, and everything that depends on it is blocked. Home should compile and keep its current menu, scan and form-routing behaviour, including what is passed along: the scanned URL and the decoded QR data. When each screen arrives, the caller should go back to using that screen's own start call.

Right now HomeActivity reaches six screens by naming their classes. It calls ActivityLauncher.start with SzsbmManageActivity, OrganizationManageActivity, NewWFFormActivity and WFHistoryFormManagerActivity. It also calls BrowserActivity.start with the scanned portal URL, and WFScanDecodeFormActivity.start with the decoded bean. Those classes arrive with later issues, so each of these references is a compile error today. The routing around the calls is fine and should stay as it is: the portal-URL check, the empty-list choice in openWfForm, and the menu positions in the switch.

I'll add one private helper that takes the simple class name and an Intent. It calls setClassName against this package's ui.activity prefix and then startActivity. Each call site builds whatever its screen needs. The portal link becomes an ACTION_VIEW intent carrying the URL as data. The scan result becomes an intent with the bean under the extra "decodeData"; I still need to confirm that this matches the key WFScanDecodeFormActivity.start uses, so the screen reads it unchanged when it lands. The other four screens get a plain Intent. I considered adding empty placeholder activities so the class references compile. Those would be throwaway files that later have to be deleted or overwritten, and Class.forName would only add noise. A string name is the smallest change that is easy to undo. The helper's Javadoc records which issue brings each screen and which start call each caller goes back to.

Edge cases. Until a screen is both compiled and declared in the manifest, startActivity with that name will fail at runtime. The first caller is the browser: BrowserActivity will have to read the URL from the intent's data, or the caller goes back to BrowserActivity.start before anyone depends on it. A typo in a simple name would compile without complaint, so the six strings have to match the future class names exactly. The bean passed as an extra must stay Serializable or Parcelable, as it probably already is for the existing start call.

A test should pin down the component that each path resolves to: the two openWfForm branches, menu positions 0 and 1, the portal scan, and the QR decode. It should also check that the browser intent has ACTION_VIEW with the scanned URI, and that the decode intent carries the bean under "decodeData".